In the detail tariff screen, the count of additional group numbers comes from a success callback that returns early when the group has no item list. That early return must stay correct and compile cleanly as the callback wrapper's API is reworked across the app.

Today `getGroupAdditionalNumbersCount` subscribes to `getGroupInfo` with an anonymous `CallbackWrapper<TariffGroup>`. The success lambda is passed positionally. It filters `items` down to `MsisdnType.CHILD_NUMBER` and posts `ShowAdditionalNumbersCount` with the size. When `items` is null, it leaves through `return@CallbackWrapper`. That label is the implicit one taken from the class whose supertype constructor receives the lambda. It is unclear whether it resolves reliably in that spot. It also ties the code to the wrapper's name while the wrapper's constructor is probably being reshaped: elsewhere its named arguments become `onNext` and `onError`.

I will put an explicit `onSuccess@` label on the lambda and return to it. This keeps the exit local and readable, and independent of the class name. I prefer this to restructuring with `?.let`, because the behaviour stays exactly the same: no event when items are missing, and only child numbers are counted. I would still check the other `CallbackWrapper` call sites for the same kind of label. A test should pin two cases: a group whose items are null posts no event, and a group with mixed item types posts the count of child numbers only.